The community feed's router opens the wrong screens. Tapping the filter icon opens a location search, "new post" opens something that isn't the post form, and opening a post doesn't show that post with its comments. The feed's screens should open over the main activity's container and go on the back stack: the tag filter, the new-post form, a post with its comments, and a chat with the author. Leaving a screen should return to the feed. The full-window action card should close when either of its buttons is tapped, and the positive button should then run the card's action.

Today the navigator implements the feed's router contract, but most of its bodies point at unrelated fragments. showLoading opens LocationSearchView. showEmptyState opens PostViewHolder. showError builds a bundle with the post id and then attaches it to an OnboardingFragment. All of them go through FragmentNavigator replace helpers into R.id.fragmentsContainer. The class also carries generic fragment-helper overrides: showInMainActivity, replaceFragment and addFragmentToActivity. These come from the old contract extending FragmentHelperContract. They have nothing to do with routing the feed, and they make the class look like a general fragment utility.

I'm narrowing the contract so it only describes the feed's routes. HoroscopeView2 no longer extends the helper contract, so those three pass-through overrides go away. Each route then opens its real screen. The tag filter opens FilterFragment, the post form opens ClubPostCreateFragment, and a post with its comments opens PostRepliesFragment. The chat goes through OpenChatFragment.Factory.newInstance with the author wrapped in the search filter. I'm using FragmentUtils' add-animated helpers on R.id.mainContainer so each screen sits on top of the feed and goes on the back stack. The post form uses the reverse animation variant.

The showError bundle keeps writing targetCommentId with an explicit null value, so the receiving fragment still sees the key. Because screens now stack, there has to be a way back. Reloadable is reduced to a single onBackPressed, which the navigator implements by popping the activity's back stack. I'd rather keep that explicit than leave going back to each screen.

The action card needs the most care. Currently it is built with setModel and shown with a delayed popup on an anchor view. Nothing in the card ever dismisses it, and hideLoading dismisses the popup but keeps the stale reference. I want to wrap the incoming model in a copy. The copy's onSelected first calls hideLoading and only then forwards the action to the original callback. Dismissing first matters: if the action opens another screen or shows another card, the new popup must not be closed afterwards. The card also gets an onSkip hook that just dismisses it. hideLoading will null the field, so a second dismiss is a no-op. The popup is shown centred over R.id.mainContainer.

PromoCardView wires the whole card and the positive button to onSelected, so tapping the card's body also closes it and runs the action. That matches the intent, but it is worth knowing. showAtLocation needs a view that is attached to a window. Since the card is only raised from feed interactions, the container should be attached by then, but that assumption still needs a look. model.onSelected is nullable, so the forwarded call stays safe-invoked.

Outside this class, the presenter must type its router as HoroscopeView2. PromoCardView gains onSkip and switches to onSelected with StyledTextItemAction.Clicked. Anything that called replaceFragment, addFragmentToActivity or showInMainActivity through the router probably needs to move to FragmentUtils directly, and I still have to check for such callers. A test should check that each route adds the expected fragment class into the main container and onto the back stack. It should check that showError's arguments contain postId plus a targetCommentId key with a null value, and that onBackPressed pops one entry. For the card, it should check that the negative button dismisses without calling the model, that the positive button dismisses before the model's callback receives Clicked, and that the popup field is null afterwards.